A new crosshair, or a stored one missing a field, opens with values that differ from what the editor's pages show. The side lines come up off, the ring type and dot line width come up empty or zero. Stored and new crosshairs should start with the defaults the pages display. This needs test coverage, including a stored entry that lacks a field.

The test helper `Screens.storeJson` accepts only `CustomCrosshair` varargs and serializes them with Gson into the "settings" preference. That means a test can only store complete objects. To check that a crosshair saved without `dotLineWidth` still opens with the page's value of 2, I need to store a JSON tree with that key stripped out. A `CustomCrosshair` always carries every field, so it cannot express a missing one.

The simplest way is to widen the parameter to `Object...`. `Gson.toJson` on a list serializes `JsonObject` elements as-is and plain objects by reflection. Existing callers that pass crosshairs keep working, and the now-unused model import goes away. I'd rather not add a separate overload, because the body would be identical.

The test should pin down three things. A stored crosshair without a line width opens with the slider at 2. A new crosshair shows all four inner sides on. Its ring type reads "ABOVE".